The code refers to the libGDX 2D vector class as `com.badlogic.gdx.math.ai`. That name is unclear, and it stops these files from lining up with the real libGDX API. Every use, including this test's spin-button helper, should refer to the library's proper `Vector2` type so the code reads clearly and compiles against the standard library.

Right now `tapSpin` in TurnJobsTest stores the result of `layout.indexPosition(move)` in a local typed `ai`. It then finds the `RotateButton` whose `g_2` and `h_2` equal the vector's `d` and `e`. `BoardLayout.indexPosition` and its sibling methods are being retyped to return `Vector2`. Once that happens, this local has to become `Vector2` and the import has to switch, or the test stops compiling. The fields `d` and `e` keep their current names on the vector, so the comparison logic stays exactly as it is. Only the type name moves.

I could drop the explicit type instead, but the project writes declared types everywhere, so I'll name `Vector2`. Several other files are in the same state: OrbitLayout, HumanController, PieceActor, StarField, InstructionPointer and ShipHomeAction. They get the same rename, and the `ab` and `d` helpers become `MathUtils` and `Interpolation`. No behaviour changes. The existing spin-tap tests should keep passing and locate the same buttons, and that is the check that matters here.